The Robolectric app tests carry the same helpers in several places. CustomerServiceListTest and ThreadsTest each set touch mode in their own @Before and each keep a private copy of the finger-drag helper. HomeTest has a fixed half-second pause that ProductDetailTest and ProductListsTest reach into HomeTest to call, and AppStart writes its own two-second wait inline. I want these shared through the common test base instead. Every test should start in touch mode, as the customer uses the app, and the pause length should be chosen by the caller, so the copies can go.

Right now AppTest resets the shop server before each test and offers waitFor, which runs the main looper, the HTTP answers and Picasso until a condition holds. Touch mode is switched on only by the @Before methods in CustomerServiceListTest and ThreadsTest. Both classes also carry identical private dragDown copies. Each one sends a down event near the top of the list, ten moves that each go a twelfth of the list height further down, and an up event. HomeTest's settle() waits 500 ms through waitFor. ProductDetailTest and ProductListsTest call it as HomeTest.settle(), which ties unrelated tests to HomeTest. AppStart builds the same deadline by hand for 2000 ms.

I'll set touch mode in AppTest's existing resetShop @Before instead of adding a second @Before. JUnit gives no order between @Before methods in the same class, and here both steps belong to the same per-test setup. This turns touch mode on for every subclass, including HomeTest, ProductDetailTest, ProductListsTest and AppStart, which didn't set it before. That fits how the app is used. Still, the HomeTest scroll and the grid paging checks probably need a run to confirm they behave the same. settle gets a millis parameter so the 500 ms and 2000 ms callers share one helper. It keeps the "a pause" label and still waits on wall-clock time through waitFor, so answers keep arriving during the pause.

dragDown moves into AppTest as package-private static, unchanged, along with the SystemClock and MotionEvent imports. Then the subclasses drop their copies and the imports those copies used. ThreadsTest's other SystemClock and MotionEvent uses, such as the long-press helper, still need a check before I trim its imports. The existing tests are the proof. The pull-down refresh in the list tests, and the "no request before scrolling" checks that now call settle(500), should pass without other edits.